The class that holds the app's persisted settings (unit address, profiles, useRfcomm, lowBattery and similar) is named TextFieldValueCopier. That name says nothing about what it does and misleads anyone who reads code that touches settings. Give it a name that says it is the app settings record, and keep behaviour unchanged.

In TalkCtrlApp the settings pipeline gets a default record, built from TextFieldValueCopier, which stateIn holds until the pipeline first emits. The same type is what fromPreferences builds, what updateSettings hands to callers and returns, and what the screens and collectors cast stateFlow values to. It has nothing to do with text fields, and the bad name makes every reading site confusing. I'm renaming the class to AppSettings. That beats adding a wrapper or alias, because one name is all a reader should have to learn.

In this file only the import and the local `defaults` change. The rest runs the same: the fence, the pipeline wiring and the stateIn call. Every other user has to move as well. That means DeviceInfoProvider, ServiceComponent.updateSettings, ComponentHolder, FirmwareTask, the screens, SettingsSectionLambda, TaskInvoker, ProfileSaveLambda, AppLocaleConfig and the Tcoll collector, plus comments that name the class. Some places only cast, so a missed one still needs a search. Reflection or serialized class names probably need a check too. A test should pin that the defaults and the stored record round-trip through fromPreferences unchanged.